Two tests in ReadTest repeat the same four-step first-start setup by hand: launch, go to Help, close it, and return to Read. firstStart() in AppDriver also contains it. These tests need to stop at the master-password dialog, so they cannot call firstStart(). I want that setup to live in one shared place, so that a change to the flow is made only once.

In AppDriver, firstStart() launches the app and expects Help to open from read. It clicks helpCloseBut and goes back to read. Then it answers the master-password dialog and the confirmation dialog, and returns the TPasword activity. In ReadTest, cancelInTheMasterDialogClosesTheApp and togglesHideAndShowTheCharacters need to act on the master dialog itself, one to cancel it and one to check the input type. So they copy the first four steps inline and stop before the answers. I will split those steps into a helper that ends with the master dialog showing, and have firstStart() call it. Adding a flag to firstStart() would muddy its return type. A separate void step keeps things clear.

Both ReadTest tests then call the helper. It is probably worth checking whether other test classes copy the same steps too. Behaviour must stay the same, so the existing tests, including every test that uses firstStart(), should pass unchanged. In ReadTest, the assertNotNull import also goes, since ReadTest does not use it.